Presenters still reach their coroutine scope through a `presenterScope()` function call. The base presenter is moving to expose that scope as a property. The Zalla Fen Onyx measure presenter needs to keep compiling and keep starting measurements for whichever paired Onyx devices are present.

This presenter starts measurements when the permission is granted. If `zallaFenOnyx.isPaired()`, it launches `zallaFenOnyxMeasureModel.startMeasurement()` in the presenter scope. Separately, and not as an else branch, if `zallaFenOnyxSe.isPaired()`, it launches `zallaFenOnyxSeMeasureModel.startMeasurement()`. Both launches go through `presenterScope()`. Once `ScreenPresenter` exposes `presenterScope` as a property, those call sites stop compiling. The fix is to read the property at both places.

I'm not adding a local wrapper function or keeping a `presenterScope()` shim. The other presenters (heart rate, home plan, home community) are moving to the property form too, so one idiom everywhere is cleaner. Only the access syntax changes, so both devices can still measure in parallel. Any remaining callers of the old function across the project probably still need a sweep. A test should pin down that when both devices are paired, both models' `startMeasurement` run within the presenter scope.